The settings screen, like many other screens in the app, still casts every findViewById result to its view type explicitly. These casts are redundant noise that IDE and lint flag as warnings. The wanted outcome is the same view lookups without the redundant casts, and behaviour stays exactly as it is.

In the settings activity's onCreate, I look up four SwitchCompat views (btnSwitch, btnDoses, btnSection, btnUnits) and two Buttons (btn_term, btn_in_app), each wrapped in a cast. With the current support library, findViewById is generic and infers its return type from the assignment target. So the casts add nothing and only produce redundant-cast warnings. I drop the casts and keep the field types as they are. That means type checking still happens at the assignment, and a wrong view type in the layout still fails the same way at runtime.

I am not switching to view binding or a lookup helper. This is a mechanical cleanup, and those would touch far more. The same pattern needs the same treatment elsewhere: the tab-based SettingFragment, the Adult/Ped/Calc/Tips/Resuscitation screens, the SnackBar helper, the web view activities and the RecyclerAdapter view holders. The lines that cast getActionView() stay, because that call is not generic. No new test is needed beyond the screens still inflating and wiring correctly.